The download test that runs two files through the audio cache only checks that some download notification with a nonzero progress maximum appeared at some point. It finds one by polling the notification manager while the looper runs, so it can miss states between polls, and it says nothing about the progress value itself. The test should record the notification exactly as it stands after each progress report and confirm that the first report for the first file shows its full byte count. That way a regression in progress reporting fails the test instead of slipping past.

Today `twoDownloadsLandInTheCacheAndEndTheForeground` starts one download through `startService` and a second through `service.download`. Inside the `runUntil` condition it reads `downloadNotification()` on each check and keeps the latest one whose `EXTRA_PROGRESS_MAX` is above zero. At the end it only runs `assertNotNull` on that one slot. This depends on when the condition lambda happens to be evaluated compared with the service's updates. The last captured notification could belong to either file and hold any progress value, so the assertion proves very little.

The service already announces progress as a local broadcast with the `FileDownloader.broadcast.PROGRESS` action, and it probably updates its notification in its own receiver for that action. If I register a `LocalBroadcastManager` receiver for the same action, with `CATEGORY_DEFAULT` added to the filter, after the service has registered its own, my receiver runs after the service's handler for each broadcast. I can then read `downloadNotification()` at that moment and get exactly what that PROGRESS left behind. I will collect those notifications in a list, in order, rather than in a single overwritten slot. I will note that ordering assumption in a comment, because the receiver's position is what makes the snapshot meaningful. With that in place, `runUntil` only needs to wait for the SAVED broadcast.

For the assertion, I can pin the first recorded notification's `EXTRA_PROGRESS` to `body("/one.mp3").length`. The first PROGRESS should belong to the first download. The test bodies are probably small enough that its first report already covers the whole file. If the service ever split a small file into several reports, or reported the wrong count, this would fail. That is what I want, but I need to check that the downloader's read size really yields one report here. `assertNotNull` is then unused, so its import goes, and the `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager` imports come in.

In `AudioCacheServiceTest`, the reload test similarly waits on a broadcast and then checks state. Waiting on `next.isCached(A)` and then asserting that the LOADED broadcast was received is probably the sturdier order, so I will flip that test too. The other checks stay as they are: per-file statuses, `getFilePath` matching the DOWNLOADED `TO_PATH`, `isForegroundStopped`, and the saved cache map.